Null-parameter checks in the settings screens go through a short helper with an unclear name (Intrinsics.f, taking the name first and the value second). The same check appears in many files. It should use the standard Kotlin runtime check instead, so that readers can tell what each call does.

In BackupSettingsItems, the item lambda casts its arguments and then calls Intrinsics.f("$this$item", itemScope). That Intrinsics comes from the internal package, and its only visible role is to reject a null receiver. Its one-letter name and name-then-value order hide that. Other settings files call the same kind of helper as x3.i_2.f, and in the language screen as x3.i_2.a for string equality. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first and the parameter name second, so the arguments have to be swapped. I'm not renaming the existing helper, because that would keep a parallel copy of the runtime for no gain.

The internal.Intrinsics import has to go so it doesn't clash with the new kotlin.jvm.internal one. internal.Lambda is still used and stays. The null check should work the same as before, and the skip test on the changed flags is left as it is. A test should pass a null LazyItemScope and expect the check to fail on "$this$item". It should also confirm that a non-null scope still reaches the composer logic.